CardSwipeListener looks up the snackbar anchor view with a bare integer resource ID. That number does not say which view it means, and it breaks quietly if resource IDs get renumbered. The lookup should use the named generated resource reference instead, so it is readable and holds up against regeneration.

When a card is swiped away, CardSwipeListener removes it from fragment.cards and notifies the adapter. It then builds a CustomSnackbar anchored on the activity's view found with findViewById(2131296691). That literal is opaque, and it only works while the build happens to assign that exact value. If resources are regenerated, the lookup could return null or some other view, and the compiler would not notice. Replacing it with R.id.cards_snackbar_anchor and importing de.galrimex.ecm.R makes the dependency explicit and checked at compile time.

The other files with hardcoded IDs get the same treatment for consistency: the view holder fields, the colors, the menus and the navigation actions. The snackbar action, the ClickDispatcher and the FragmentAction callback stay unchanged. I still need to confirm that cards_snackbar_anchor exists in the cards layout. A test should swipe a card and check that the snackbar appears anchored to that view, with undo still working.